The MainScreenTest password-change test is flaky: it checks the resulting screen right after the success toast, while the app may still be navigating or loading. The teardown also drains the main looper after activities are destroyed. The test should wait until navigation and loading have actually settled, so it is reliable.

Right now the change-password test waits for the success toast and then asserts at once that screen() is an ActivitySelectFragment. The toast and the fragment switch probably don't land in the same looper pass, and the progress bar may still be visible from the request. So the assertion races the UI. It is better to fold the check into the existing await helper and wait for both conditions: the screen is ActivitySelectFragment and pb() has visibility GONE. Waiting for the progress bar also makes sure the network work is done before the follow-up /login call against TestHost. An added sleep or an extra looper idle would only hide the race, not remove it.

In tearDown, the main looper is idled after every opened activity has been paused, stopped and destroyed. That runs leftover posted callbacks against torn-down activities, which can throw or leak into the next test. Clearing the property after destroying is enough, so I'm dropping the idle call there. The test should still show that the success toast appears, that the select screen shows with loading finished, and that the new password logs in.